The reader/writer base API has been renamed: lifecycle hooks, child iteration, and attribute read/write helpers all have new names. The LineTo section handler still uses the old names. It no longer lines up with its base class or with the reader and writer, so LineTo rows (IX, Del, X, Y) may not load or save. It needs to match the current API and keep the same behaviour.

Right now LineToSection overrides readChildren, writeChildren, readAttributes and writeAttributes from AbstractValueIO. It walks children with getReader().readChild(fieldName, "LineTo") and dispatches on fieldIndex.indexOf. It reads IX and Del through getIntAttribute and getBoolAttribute, passing the current values as defaults, and writes them with putIntAttribute and putBoolAttribute. Because every hook carries @Override, a base class that now exposes finish, writeContent, loadBody and beforeWrite makes these methods fail to compile. I am renaming the overrides to those hooks rather than adding shims that forward to the old names. Shims would keep two vocabularies alive, and sibling handlers like PropSection and SplineKnotRecord are already moving to the new names.

The reader calls change at the same time. Child iteration becomes readTextUntil with the same "LineTo" terminator, and Del is read with getTriStateAttribute. The writer uses writeIntAttribute and writeFlagAttribute. What must not change is behaviour. A missing IX or Del keeps the existing value, unknown child names still match no case, and writeContent still emits X then Y. I should check that getTriStateAttribute and writeFlagAttribute accept the type that lineTo.getDel() returns. A round-trip test should pin this down. Load a LineTo row with and without IX and Del, and with an unknown child. Then save it and check that IX, Del, X and Y come out as before.